The message builders have misleading local variable names, apparently left over from copying one builder to start the next. The member-modify message is assembled in a variable called `inviteMsg`, and the member data goes in an object named `recipient`. Many other builders (login, push data, members, event list, alert list, news feed, retrieve alert, event invitees, video recipients, member note) call their outer object `activateMsg`. Anyone reading or debugging these classes is sent toward the wrong message type. Each builder's names should match the message it actually builds, and the JSON sent to the server must stay exactly the same.

In `MemberModifyMessage.create`, the outer `JSONObject` is named `inviteMsg`. The inner object holding `MemberId`, `FirstName`, `LastName`, `Role`, `Email`, the optional `Language` and `Country`, `Telephone` and the optional UTC-formatted `ReminderScheduleDateTime` is named `recipient`, yet it is stored under the key "Member". The other builders share the same pattern. They build a wrapper, fill `msgItems` with a `Type` from `Constants`, and put it under "pridaLorApi" in a variable called `activateMsg`, whatever the message really is. The names most likely carried over from a template and never got updated.

I'll do a plain local rename in each method. `inviteMsg` becomes `memberModifyMsg` and `recipient` becomes `member`, which matches the "Member" key it goes into and the `member` name `MemberNoteMessage` already uses. Each `activateMsg` becomes the lowercase class stem plus `Msg`, such as `loginMsg`, `pushDataMsg`, `alertListMsg` and `videoRecipientsMsg`. One generic name like `msg` would also clear up the confusion, but a per-class name reads better in search results. I'm leaving the bigger idea alone for now: the wrapper code is repeated almost line for line and could be pulled into a shared helper, but that changes behavior-adjacent structure and belongs in separate work. The `Log.i` role debug line and the `SimpleDateFormat` setup stay exactly as they are.

These are locals only, so no callers, method signatures, JSON keys, put order or null checks change. The one risk is missing a use, for example renaming the declaration but not the return. The compiler will catch that. I still want to grep the remaining message classes for leftover `activateMsg` or `inviteMsg` outside the activate and invite builders, where those names are correct. A test should build `MemberModifyMessage.create` from a sample `MemberItem` and check that the output has "pridaLorApi", then "Message", then "Member" with the expected fields. It should also confirm `Language` and `Country` are left out when they are empty.